CCFormatUtil's static date helpers share one date formatter and one Calendar across all callers. When several threads call formatDateToString, formatStringToDate, getTime, getTimeAndSecs or getDateTime at once, they interfere with each other. Results come out garbled or for the wrong time zone, and parsing can occasionally throw. These helpers are used from concurrent code, so the wrong output is intermittent and hard to trace. The helpers need to give correct results under concurrent use, with the same signatures and the same output format callers get today.

Right now formatDateToString and formatStringToDate call format and parse directly on the shared static dateFormat. The time helpers mutate the shared static cal by calling setTimeZone and setTimeInMillis and then reading fields. Neither SimpleDateFormat-style formatters nor Calendar is safe to share. One thread can change the zone or instant between another thread's set and its get, so getTime might report hours in another caller's time zone. Concurrent parse or format on the formatter can corrupt its internal calendar. Probably the formatter is a DateFormat, but I should confirm its declared type.

The smallest fix that keeps the existing fields is to lock each shared object around the whole use of it: synchronized on dateFormat for format and parse, and synchronized on cal around the set-zone, set-millis and field-read sequence. The lock has to cover the full sequence, not single calls, or the race is still there. I copy hr, min, secs, or the Date from getTime into locals inside the block. The string building in formatHoursAndMinutes and DateUtil.formatAsLocal then runs outside the lock, which keeps the locked section short. The Date from cal.getTime() is a fresh object holding the instant, so using it after unlocking is fine. I could make a new Calendar or formatter on each call, or use ThreadLocals, but that means reworking the fields. Locking keeps the change local to each method. Any other methods in the class that touch cal or dateFormat need a look, and they must lock the same object. The comment in getTime says appendUTC has no effect. I am not changing that behaviour here.

A test should run many threads calling getTime and getTimeAndSecs with different time zones and known instants, and check every result against an expected value built from a fresh Calendar. It should also round-trip formatDateToString and formatStringToDate from many threads and check that nothing is corrupted and no exceptions are thrown.